Several Robolectric test classes each keep their own private copy of the same helper. The helper builds the activity that another activity started and sets the starter as its calling activity. The copies drift apart over time: some set the page up, others also make it visible. One shared helper is wanted so that fixes land in one place and the tests stay consistent.

In this test, the private static open(Activity, Intent) resolves the component class from the intent by name. It builds it with Robolectric.buildActivity, sets the calling activity from from.getComponentName() and returns page.setup().get(). PickerTest, LoginTest and MainpageButtonsViewTest hold near-identical copies. AccountRegistrationTest and CodeRegistrationTest hold a variant that also calls visible(). That difference is the only real divergence, so one method with a flag would blur it. Two clearly named entry points keep it visible at each call site.

I put a package-level utility class in app, with a private build step and two public methods. open(from, intent) does setup only. openVisible(from, intent) adds visible(). This test only ever used the setup-only form, so here I delete the local method and statically import open. Every call site keeps its name and behaviour. The registration tests switch their calls to openVisible. I still need to check the other changed files for leftover unused imports, such as ActivityController, Robolectric or Intent. The existing tests are the check: they must pass unchanged.